The drug adapter loads its row images through an opaque call, `d_2.g().e(...)`, that says nothing about what it does. That makes the adapter hard to read and maintain. The image loading should call the image loader's readable API directly. The URLs and the images shown must stay exactly as they are.

Right now DrugAdapter fetches each row's picture with `d_2.g().e(url, holder.imageView)`. When it is built with darmani entries it uses the darmani path plus `getDarmaniShape()` and ".jpg". Otherwise it uses the shape path plus `getShapeImage()` and ".jpg". The names `d_2`, `g` and `e` are unclear. Judging by the arguments, they probably stand for getting the shared loader instance and asking it to display a URL into an ImageView. I plan to switch to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and drop the `c.b.a.b.d_2` import.

The same cleanup goes on in the other adapters, the fragments and the Application setup. Application is where the loader configuration gets initialised, so this file only needs the call sites and the import changed. I am not adding a wrapper, because that would keep the indirection I am removing. The URL strings and the branch on which list is present stay untouched. A test should check that each branch still requests the same URL for the same ImageView.